The package helper class passes raw integers to Android framework calls. The flags for getPackageArchiveInfo and getPackageInfo are bare numbers, the drawable opacity is compared with -1, and the application flags are masked with 1. The code works, but a reader only knows what each number means from nearby comments, and those comments can drift out of step with the code. I want every one of these values written as the framework's own named value, with no change in behavior, so the intent can be read directly and checked against the Android documentation.

The utility reads package archives and installed packages in several places. Two methods call getPackageArchiveInfo with the flag 1 to get activity info, and one of them carries a comment saying this is GET_ACTIVITIES. The installed-package check calls getPackageInfo with 64, which its comment calls GET_SIGNATURES. The system-app check masks appInfo.flags with 1 and explains in a comment that this is FLAG_SYSTEM. The icon-to-bitmap code compares icon.getOpacity() with -1 to choose between ARGB_8888 and RGB_565, and its comment says -1 is PixelFormat.OPAQUE.

Nothing is broken. The real problem is that these numbers only have meaning through the comments, and those comments are neither checked nor complete. The second getPackageArchiveInfo call has no comment at all. Several other files in the project have the same problem with magic numbers in framework calls (service names, SDK levels, colors), and they are being cleaned up along with this one. This file should follow the same approach so it stays consistent with them.

My approach is to replace each literal with the framework's own constant: PackageManager.GET_ACTIVITIES, PackageManager.GET_SIGNATURES, ApplicationInfo.FLAG_SYSTEM and PixelFormat.OPAQUE. I could instead declare private static final ints in this class with readable names. That would still leave the value/meaning mapping as a claim the compiler never checks. Using the SDK constants makes the compiler and the documentation the source of truth. PixelFormat needs a new import. PackageManager and ApplicationInfo are already imported. Once the names say what the numbers meant, the comments that only decoded them are redundant and should go. I keep the parts that still say something useful: the icon comment about the two bitmap configurations and the -1 intrinsic size leading to null, and the note that only the success of the signature lookup decides the result.

On edge cases: these constants are compile-time values with the same numbers the literals had, so behavior does not change. GET_SIGNATURES is deprecated in newer SDKs, so the compiler will now show a deprecation warning where the bare 64 hid it. I accept that rather than switching to the newer signing flag, because that would be a change in behavior. The `> 0` test on the masked FLAG_SYSTEM flags stays as it is. The -1 that the icon comment links to a missing intrinsic size comes from getIntrinsicWidth/Height, not from opacity, so it stays untouched.

For tests, the existing behavior should hold exactly. An opaque drawable should produce an RGB_565 bitmap and a translucent one an ARGB_8888 bitmap. A drawable with no intrinsic size should still give null. An installed system package should be reported as system and a user app should not. An archive path should still resolve its label and icon. A lookup of a missing package should return false.